The MCQ database helper opens cursors in its list-loading methods and its single-MCQ lookup but never closes them. Each call leaves a cursor open until the database is closed, and if row parsing or decryption throws partway through, nothing releases it. On Android this can produce "cursor finalized without prior close" warnings and can slowly exhaust resources when the question lists are loaded repeatedly. Every cursor these read methods open should be released reliably, whether the method returns normally or fails, and returned data must not change.

Four read methods in McqTableHelper follow the same pattern. One is the one that selects everything from TABLE_MCQ ordered by rank, two more build a selectQuery string the same way, and the last returns a single Mcq. Each gets a writable database, runs rawQuery, and walks the cursor with moveToFirst and a do/while on moveToNext. The list methods decrypt fields through an AesEncryptor and add each Mcq to notice_List. Then each method calls db.close() and returns, and cursor.close() is never called on any path. Closing the database probably releases the cursor indirectly, but that is not a substitute. An exception thrown during iteration, for example from decryption or a column lookup, skips db.close() too, and then nothing closes the cursor.

I want each cursor released no matter how the method exits. try-with-resources would be tidier, but Cursor only implements Closeable from API 16, and I'm not sure what the project's minSdk is. A plain try/finally is safe on any level. I'll open the try right after rawQuery, or after the `mcq` variable is initialised in the single-item method, and close the cursor in the finally, ahead of the existing db.close(). I'm leaving db.close() where it is. Moving it into the finally would change behaviour, and that is beyond this fix. I'm also keeping the existing indentation inside the new blocks so the change stays small and easy to review.

In the single-item method the `if (cursor.getCount() != 0)` block, including its `break`, goes entirely inside the try. An empty result still returns null, and the cursor still gets closed. A test should check two things. First, each list method and the lookup return the same results as before. Second, the cursor reports isClosed() after a normal return and also after an exception thrown during row processing.